In the onboarding fragment, the two local variables holding the "onBoardFourNativeAd" and "onBoardFiveNativeAd" preference values are named showNative1 and showNative2. The names do not tell a reader which onboarding page each value belongs to. Rename them to match their preference keys, with no change in behaviour.

The onboarding setup reads two strings from AppPreferences, "onBoardFourNativeAd" and "onBoardFiveNativeAd", and stores them in showNative1 and showNative2. The extra onboarding pages are added only when both values are non-empty and hasSystemNav is true. After that, onBoardFullNativeType picks the page order. The comment above the check talks about pages Four and Five, but the variable names say 1 and 2. A reader has to go back to the getString calls to learn which is which. "Show" also makes them sound like booleans, when they are ad strings.

I'll name each variable after its key, so onBoardFourNativeAd and onBoardFiveNativeAd, and update the condition that uses them. A name like native1 would still be vague. Using the key name leaves no doubt. The prefs!! dereference, the isNullOrEmpty checks and the when branches stay as they are, so behaviour does not change. If these variables are referenced further down the method, those references need the same rename, and I'll check for them. A build is the real test here. A behavioural test could confirm that the page list per type is unchanged when both keys are set.